This panel's imports point at old packages for AccountManager, BasePanel, IndicatorDrawable and ColorConverter. Those classes now live in consolidated packages that other panels already use. The file needs to reference those same locations so it compiles and stays consistent with the rest of the editor.

Right now this file imports AccountManager from manager, BasePanel from panel, IndicatorDrawable from tabs and ColorConverter from tools. Sibling panels import the same classes from app.editor.loading, app.panel, drawable and app.view. The same classes turning up under several package names across files suggests the codebase is settling each one into a single home, and these stale references in this file probably no longer resolve. I'll repoint those four imports at the canonical packages and leave the others alone: model.BgTypeInfo, util.DensityUtil, tools.BitmapBlender, overlay, page.BasePagePanel and the resource ids. I won't add compatibility aliases in the old packages, because that would keep duplicates alive.

Class names stay the same, so the code that uses them should need no edits. Still, I should check that the relocated ColorConverter and IndicatorDrawable keep the same members and signatures this panel calls. A clean compile of the module is the real test. If the panel has UI tests, a quick check that the tab indicator and colour conversion behave as before would cover the rest.